In Screen1's component setup, the three Notifier components are registered with each other's type constants. DOWNLOAD_CONCLUIDO is created from the DOWN_INICIADO constants, and DOWN_INICIADO is created from constants named for DOWNLOAD_CONCLUIDO, one of them an odd "ALT2" variant. This works today only because every Notifier type string holds the same class name, and a comment explains the mix-up away. Each Notifier component should be registered with a type-name pair named for that component, in both REPL and non-REPL modes, so the code is easy to read and stays correct if a type string ever changes.

Right now the static block declares and initializes six Notifier FStrings, all set to "com.google.appinventor.components.runtime.Notifier". In the setup method, the DOWNLOAD_CONCLUIDO branch passes DOWN_INICIADO_NOTIFIER_TYPE_ALT to addComponentWithinRepl and DOWN_INICIADO_NOTIFIER_TYPE to addToComponents. The DOWN_INICIADO branch passes DOWNLOAD_CONCLUIDO_NOTIFIER_TYPE_ALT2 and DOWNLOAD_CONCLUIDO_NOTIFIER_TYPE_ALT. A comment above the first call admits the mismatch and says it is harmless because the six strings are identical. It is harmless at runtime, but a reader following a component to its type constant ends up at the wrong component. Also, nothing guarantees the strings stay identical.

The cause is that the constant names were assigned without regard to which component uses them. One component's pair also got an ALT/ALT2 naming scheme that none of the others follow. Other types follow a plain name plus _ALT pattern: ACTIVITY_STARTER_TYPE and ACTIVITY_STARTER_TYPE_ALT. The plain name goes to the non-REPL addToComponents call and the _ALT name goes to the REPL call. I want all three Notifier components on that pattern. DOWNLOAD_CONCLUIDO gets a plain constant and an _ALT constant, the ALT2 constant goes away, and each branch references its own pair.

An obvious alternative is to collapse the six constants into one shared Notifier type string, since the values are equal. I am not doing that. Every other component type in this class keeps a per-use pair, and merging only the Notifiers would make them the odd ones out. It would also leave the explanatory comment as the only reason the code reads correctly. Once each component uses its own pair, the comment has nothing left to explain, so I drop it. I keep the "Runs last" comment before runtime.initRuntime().

Beyond the two setup branches, I reorder the static field declarations and their initializers in the static block so they are grouped the same way. The DOWN_INICIADO pair comes first, then the ERRO pair, then the DOWNLOAD_CONCLUIDO pair. This makes the two lists easy to compare. The ERRO pair's names and values do not change, only their position. I still need to look at the ERRO registration between the two setup branches. It probably already uses ERRO_NOTIFIER_TYPE and ERRO_NOTIFIER_TYPE_ALT, but if not it needs the same treatment. I also need to search the rest of the class for any other reference to DOWNLOAD_CONCLUIDO_NOTIFIER_TYPE_ALT2. After the rename that field no longer exists, so any leftover use will fail to compile.

On edge cases, the values are unchanged, so component creation should behave exactly as before. Every component is still a Notifier, each with its own symbol and Boolean.FALSE as the last argument. The REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is untouched, and the null assignments to the component fields before each registration also stay as they are. The change must keep the plain constant with addToComponents and the _ALT constant with addComponentWithinRepl in both branches. Swapping them would still work today, but it would bring back the same kind of mismatch.

A test should pin down that DOWNLOAD_CONCLUIDO, ERRO and DOWN_INICIADO are each created as Notifier components in both the REPL and non-REPL paths. It should also check that registration order stays DOWNLOAD_CONCLUIDO, ERRO, DOWN_INICIADO before initRuntime runs. Since the strings are identical, a behavioral test alone cannot detect cross-wiring. A compile check, plus a search for the retired ALT2 name, is the practical guard against the old names coming back.